The API interface now returns calls wrapped in the shared response envelope (`com.selrario.classroom.net.BaseModle`). The account security screen still declares its calls as bare `Call<Void?>`. This affects third-party bind, third-party unbind, account close and logout, so the screen no longer type-checks against the API. These four requests should compile against the new return types. Their callbacks should keep their current behaviour: closing the account still logs out, and logout still dismisses the popup.

In this activity, `userThirdBind`, `userThirdUnbind`, `accountClose` and `logout` are each assigned to a local `Call<Void?>`. The call is then passed to `HttpClient.request` with a callback. For bind and unbind, the callback is a closure class (`AccountSecurityActivityThirdBindClosure`, `AccountSecurityActivityThirdUnBindClosure`). For account close and logout, it is an anonymous `MyCallBack<Void?>`. The API now hands back `Call<BaseModle<Void>>`, the same envelope used elsewhere, such as `courseAvailable` returning `BaseModle<AvailableBean>`. So these explicit declarations no longer match.

The smallest fix is to change each declared type to `Call<com.selrario.classroom.net.BaseModle<Void>>`. I write the name out fully so the import list stays as it is. I could drop the annotation and let Kotlin infer the type, as other screens do, but keeping it makes the envelope visible at each call site. I leave the callbacks alone because `MyCallBack` probably unwraps the envelope and delivers only the inner payload. Whether `HttpClient.request` accepts a `Call<BaseModle<T>>` paired with a `MyCallBack<T?>` still needs checking. The closure classes for bind and unbind also need a look to confirm they still extend a compatible callback type.

Other screens call the same API, so they have to be migrated together or the build stays broken. A test should confirm four things. A successful account close still triggers `loginOut`. Logout still reaches `mPopWindow?.dissmiss()`. Bind and unbind reach their closures with a null payload, and no error is raised for the empty `data`.